Several JSON response handlers each carry the same override so that an error reply with a non-JSON body still reaches the screen's failure handling. Every new handler has to remember to copy it. I want that behaviour to be the default for these handlers, without per-handler copies.

Today AddressSelectLoadHandler, and probably a dozen other handlers, extend JsonHttpResponseHandler directly. Each one overrides the String-body onFailure only to forward to the JSONObject onFailure with a null object. That way a proxy page or a cut-off reply runs the same failure path as a body-less failure. The override is identical everywhere. A handler that forgets it silently skips its failure handling when the body is not JSON, and that is the real risk.

I'll put that one override in a shared subclass of JsonHttpResponseHandler under app.util and have each handler extend it. This is simpler than a helper each handler has to call, and it is harder to forget. Each handler's JSONObject onFailure must already tolerate a null errorResponse. The null checks seen in several handlers suggest they do, but the rest still need a look. The Header and JSONObject imports stay in use for the other overrides. A test should feed a non-JSON error body and check that the JSONObject onFailure runs with null.